When the crop screen is destroyed and recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the photo that was just taken is lost. The recreated screen no longer knows where the camera was told to save the picture. The photo should come back and be usable. Separately, an open bottom sheet should not outlive the screen that showed it.

At present `CropActivity` keeps `photoUri` only as a field. The camera is launched with that Uri as its output target. If the activity is recreated before the result returns, the new instance starts with `photoUri` null, so the captured file cannot be found. I plan to put the Uri into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. A Parcelable fits because Uri already implements it. MainActivity gets the same treatment for its own `photoUri` and `sourceType`, so the two screens stay consistent. Restoring before `FileUtils.clearTempFiles()` runs needs a look. If the camera's target is a temp file, the clear in the new `onCreate` would probably delete it.

`onDestroy` also dismisses `bottomSheet` if one is showing, so the dialog does not leak a window from a destroyed activity. A test should recreate the activity with a set `photoUri` and check that it survives. It should also check that destroying the activity with the sheet open leaves no showing dialog.